SubtitleItem, the detail row for a subtitle, still reads the subtitle through kindValue, languageValue and kind.nameResId. Subtitle now exposes kind and language, and kinds carry titleRes, so the row no longer compiles. It should use the current accessors and show the same text, flag and language name as before.

SubtitleItem has three overrides that return nothing for a default subtitle. Otherwise getExtraText shows the kind's title, getIconResIds adds the language flag, and getValue shows the language name. getExtraText goes through subtitle.kindValue.nameResId, and the other two go through subtitle.languageValue. Subtitle and its enums have been reshaped. The model now offers kind and language, the kind's string resource is titleRes, and the language gives flagResId and nameResId. SubtitlesEditor and AudioTrackItem are moving to the same names, so the old ones probably no longer exist.

I could add back-compat properties on Subtitle to keep the old names working. That would leave two names for one thing, so I'll just switch to the new accessors. Behaviour should not change, including the isDefault short-circuit. A test should check that a default subtitle gives an empty string and no icons. It should also check that a non-default one returns its kind's titleRes string, its language flag and its language name.